Every view-binding class repeats an explicit cast on each child-view lookup, even though the lookup helper can infer the target type from the variable being assigned. This clutters long nested lookup chains and makes them harder to read and review. The bindings should read cleanly, with no redundant casts, while behaving exactly as before: the same fields, the same first-missing-id reporting, and the same failure on a wrong view type.

In this binding, each child lookup calls ViewBindings.findChildViewById(view, id) and then casts the result to Button, RecyclerView or TextView before testing for null. The id variable is updated before each lookup, so the missing-view error names the first absent view. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target, probably declared as returning T for some T that extends View. I still need to confirm that declaration before touching the call sites. If it is generic, the compiler puts the same checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException, which the DetailPageBinding comment relies on, and a null result still passes through to the null check.

I am only removing the casts, and I am not restructuring the nested ifs into the labeled-block style the other bindings use. Keeping the structure means the lookup order, and so the reported id, stays the same. The root cast to NestedScrollView stays because the view parameter is a plain View and no helper is involved there. The same cleanup is needed in the other binding classes. A test should check that all views bind when present, that the first missing id is the one reported, and that a wrong-typed view still raises ClassCastException.